The league match list crashes when a match arrives without home or away team data. When a match's home or away team object is missing, binding that row throws a NullPointerException and takes the whole screen down. Partial data from the server is normal, so this needs fixing. The list should still render the row. The missing team's name should show as blank, and its logo should fall back to whatever Glide shows for an empty source. All other fields in the row should display as they do today.

In the adapter's convert method, homeTeamBean and awayTeamBean are read from the item and then dereferenced directly: getName_cn() for tv_a_name and tv_b_name, and getLogo() when Glide loads into iv_a_icon and iv_b_icon. When either bean is null, the first such call throws. The surrounding try only catches ParseException, so a NullPointerException escapes and kills the bind.

I'm going to guard each of the four dereferences inline with a null check. A null team gives an empty string for its name. For its logo, null is passed to Glide's load. Glide treats a null model as a failed load and shows the error or fallback drawable from options, if one is configured there. That keeps the ImageView from holding a stale logo from a recycled row. Returning early when a team is null would be simpler, but then the time, date, state and rank text would never be set. Recycled rows would then show another match's values. I could instead pull both beans into local defaults, but inline checks keep the change small and keep each view's behaviour explicit.

The rank fields already handle empty values through TextUtils.isEmpty, so they need no change. Whether other fields can be null, such as the match state or the time string being parsed, is worth a look, but I'm not touching them here. A test should bind an item with a null home team and then a null away team. It should check that neither throws, that the affected name view is empty, and that the other team's name and logo still bind normally.